The app's dialog and colour-picker callbacks are spread across several small near-duplicate callback classes, and the colour picker's result field has a different name at each call site. Consolidate these so every dialog wires its lifecycle and picked-colour handling the same way, easing maintenance.

Right now the widget editor dialog binds its lifecycle through a DialogLifecycleCallback built with kind 8. Its colour-picker result goes into a field called listener, while LTextView's goes into callback and the lyric editor's into clickCallback. The other callers already do this same job, so I'm unifying it: one DialogCallback that extends DialogX's DialogLifecycleCallback and branches on a kind byte. Kind 8 does nothing on show or dismiss, which is also what the editor needs today. The colour picker gets one field, pickerState, for its result.

In this file I only need to switch the lifecycle binding to DialogCallback with kind 8 and assign the ColorPickedCallback to pickerState. I'm not changing the ColorPickedCallback itself, including its target, button and kind 5. I still need to check that ColorPickedCallback fits whatever type pickerState expects. A test should confirm that saving from the widget editor still applies the picked colour to the target and button, and that showing or dismissing the dialog causes no side effects.